Several local variables in the analytics event helper have names that say the wrong thing about what they hold. In the first-open check the stored timestamp is called `get`. In the level-package event the string resource for level packages is called `roleLevel`. In the pay-dialog click the money amount is called `pid`, and a comment has to warn readers about that. These names make the event code easy to misread when someone adds or changes events. I want the names to match their contents, with no change to logged event names, parameters or behaviour.

The analytics helper builds event names from string resources and sends them to Firebase and, for the pay dialog, to AppsFlyer. Three locals have misleading names. In the first-open logic, `get` holds the value that `getCustomAppProfile(firstOpen)` returns. That value is the stored first-open timestamp, and a non-empty value means we return early. In `receiveLevelPackageEvent`, `roleLevel` holds the `level_package` string, which invites confusion with the role event, whose level list differs (it includes 130). In `clickPayDialog`, `pid` holds the money string with null turned into "", and there is even a comment apologising for the name.

My plan is a pure rename: `firstOpenTime`, `levelPackage` and `payMoney`. Each new name says what the value is. I'll also rewrite the pay-dialog comment so it simply says a null amount is sent as "", since it no longer needs to explain the name. I'm keeping the logic as it is. Every use of each variable is inside its own function: the length check, the `"${...}_${matchLevel}"` template, and the Firebase bundle plus the AppsFlyer map. So nothing outside these functions needs to change.

Because I'm only renaming locals, the event names and parameter keys stay identical: "content" for Firebase, "af_content" for AppsFlyer, and the level suffix format. A test, if we want one, should check that `clickPayDialog(null)` still sends "" under both keys. It should also check that a level of 50 still produces the level-package name with "_50", and that an unlisted level still logs nothing.